The static setup blocks in our xray viewer classes build their code objects with Py.newCode, and every call passes its two null array arguments with an explicit String[] cast. In the bases browser, and in fieldsviewer, methodspad and scopeviewer alongside it, that cast repeats on every line and makes the long calls harder to scan. I want those calls to read cleanly and consistently across the files, with the casts gone and the behaviour unchanged: same names, argument counts, line numbers, varargs flags and slot layouts.

The static block here creates one code object per Python-level function: the module body, the BasesBrowser class body, __init__, setObject, getSelectedObject, addTreeSelectionListener, addChildTreeNodes, the Tester class body and test. Each Py.newCode call passes an argument count, a name array, the source path, the function name, a line number, two flags for star-args and keyword-args, the owning table, an index, two String[] arguments that are null, and two trailing integers. Those two nulls are each written as (String[])null, and that cast is the only thing I intend to touch.

A cast on null only matters when the compiler has to choose between overloads. If another Py.newCode overload had a different reference type in those two positions, a bare null would be ambiguous and the build would fail, or a different overload could be picked. So before dropping the casts I need to check Py's newCode overloads. If only one of them matches this shape, a 13-argument call with these leading types, the casts are pure noise and the compiled call is identical. That is probably true, because the same calls appear uncast nowhere else only by habit. I still have to confirm it rather than assume it.

I could also add a shared empty-array constant, or a small helper that hides the trailing arguments. But passing an empty array is not the same as passing null, and the receiving code may treat the two differently. A helper would also spread a new abstraction across every generated-style table class. A bare null keeps the exact runtime value and only removes the redundant syntax, so it is the smallest change that achieves the readability goal.

Nothing else in each call may move. The comments in this block depend on the name arrays staying as they are. __init__ takes two arguments and treepanel is only a local. In addChildTreeNodes, slot 5 is baseList, slot 7 is classObject and slot 8 is userObjectLabeled. test sets both flags to true so it accepts *pargs and **kargs. All the indices 0 through 8, the line numbers 30, 33, 43, 51, 54, 60, 82 and 89, and the final 0/1 values must stay the same. One oddity: the first two calls pass basesbrowser$py.self while the rest pass plain self. That is unclear, but it is out of scope, and I leave it exactly as it is.

The same pattern sits in fieldsviewer$py, methodspad$py and scopeviewer$py, where the casts are written both as (String[])null and (String[]) null. I want all of them converted together so the files stay consistent. Any other table class built the same way probably needs a look too.

No new behaviour needs testing. The main check is that every affected class still compiles without an ambiguity error, which is exactly what would catch a wrong overload assumption. Beyond that, a smoke test could load the bases browser module and confirm the function objects keep their expected shape. BasesBrowser.__init__ should still take self and object. test should still accept arbitrary positional and keyword arguments. setObject should still run through addChildTreeNodes without a local-slot mismatch. Anything that fails there would point to a slip in an argument other than the nulls.